When the player fragment is recreated from a saved state that holds no UI player data, the initial data passed in the fragment arguments is discarded. The stream then starts with null data. A saved state should override the arguments' data only when it actually contains some, so playback keeps its information after recreation.

Today the fragment reads uiData from the "EXTRA_UI_PLAYER_DATA" argument. If savedInstanceState is non-null, it restores seekOffset from "position" and orientationCode from "window", and it also assigns uiData from the saved bundle with no check. When the saved bundle lacks that key, or stores null under it, uiData becomes null even though the arguments supplied valid data. presenter.onStreamStarted then receives null. The seek offset and orientation have no such fallback issue here, so only the data assignment is the problem.

The fix is to take the saved value when it is non-null and otherwise keep the value from the arguments, using an elvis fallback. I'll leave the seek offset and orientation overrides as they are. I'll also update the comment so it says the data is overridden only when the saved state holds some. I'm not changing where the data is saved, which still needs a look to see why it can be missing.

A test should recreate the fragment in two cases and check what onStreamStarted gets. With a saved state that has no data, it should get the argument data. With a saved state that has data, it should get the saved data.